The helper class that the bot tasks use for their waits and shared bot flags is named nameFM, and its members are called gameAA, gameAB, gameAC, gameAD and so on. None of these names say what they do. Readers of BotTask and the other tasks have to open the class to learn that one call waits for a zone list and another dodges a hostile player. This makes the bot logic hard to follow and easy to misuse. The class and its members should get names that state their purpose, with no change in behaviour.

Right now BotTask calls into nameFM through opaque names. gameAB is a static boolean that gates the move to the next zone when a pk-mode or targeting player comes within 300 in both x and y. gameAD performs that zone change. gameAA is held true only while returnAfterDeath and GameMap.waitForMap run. gameAE waits for a fresh zonePopulation array after requestZoneList. gameAC waits for the picked-up item. gameAX waits for the NPC action answer. gameBB checks whether every party member is in this zone. The class's own doc comments already describe each member, so the intent is clear. Only the names are not.

The cause is naming alone. I want the code to read the way those comments do. So I rename the class to BotWaits and give each member a name taken from its comment: returning, dodgeHostiles, markActionDone, waitPickedUp, dodgeToNextZone, waitZoneList, actionAnswered, waitAction, isPartyHere and waitParty. I could add wrapper methods with good names and keep the old ones, but that leaves two vocabularies and dead aliases. A straight rename is cleaner. One thing stands out: gameAB is both a boolean field and a void method in the same class. Java allows that, but it is confusing, and the rename separates them into dodgeHostiles and markActionDone. I keep waitAction as a thin call to actionAnswered. This preserves the current split between the void and the boolean-returning wait.

Every reference outside BotTask has to move too. The rename touches GameCharacter's bag-to-box handler (markActionDone) and the comment in GameSession next to the zonePopulation assignment. It also touches the death-return blocks in ReceiveItem, AutoGd and AutoTrade, including AutoTrade's comment about the flag. PkBossTask uses gameBD and gameAU. Any readers of the old gameAA and gameAB fields elsewhere, such as settings or UI code, probably exist and still need a search. A missed reference will fail to compile rather than misbehave, which makes the rename easy to check.

No logic changes: the conditions, the 300 bound and the timeouts all stay as they are. A test should only pin down that behaviour is identical. The project must build. Setting dodgeHostiles must still trigger the zone change for a near hostile. The returning flag must be true only during the death-return sequence and false afterwards.